The workbench click handler and the section adapter hold each menu item in a local variable named just `t`, copied from the section item's field. That makes the code hard to read. Give it a descriptive name so its purpose is obvious, with no change in behaviour.

In WorkbenchVm's item click listener, the entry at adapterPosition is read as `mData.get(adapterPosition).t` into a local called `t`. Header rows have a null `t` and are ignored. A logged-in user (the "login_flag" preference) goes to WorkBenchUtils.startActivity. Anyone else is sent to LoginActivity. WorkBenchSectionAdapter.convert uses the same terse `t` local for the name text, the edit badge and the Glide image load. The single letter comes from the section item's public field `t`. I can't rename that field here because it belongs to the section item type. I only rename the locals, calling them `workbenchBean` after their type WorkbenchListBean.WorkbenchBean.

This is a pure rename in both files and the logic stays identical. The null check still skips headers, and the login branch is unchanged. In the adapter, the flag/myFlag badge choice and the placeholder on error are also unchanged. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests should pass as they are. If a test is wanted, it should confirm that a header click does nothing, a logged-in click starts the item's screen, and a logged-out click opens login.